On the home screen, when a song is already playing and the user adds a second one, that new entry in the playing-list panel is numbered or marked as if it held the current song's place instead of coming after it. Songs added while one plays should get the next position at the end of the list. Each row should show its number (or its state icon), title and duration, all fitting inside the row and readable against its background, so the list makes sense at a glance.

In `ActivityPlayer`, `getCurrentIndexOrNext()` returns `currentIndex` whenever it is 0 or more, and `items.size()` only when nothing is current. Its comment says it is the current index, and the index the next added item gets only when there is none, so once something plays it returns the playing item's index. So when Twinkle Star is current at index 0 and ABC Song is added, the new item is given index 0. Its row then probably shows the wrong number or the current-song state, which matches what goes wrong in the panel.

The fix is to make the method always return `items.size()`, the slot at the end of the list, and to update the comment to say that. An item added now lands at the end whether or not something is current. I could instead add a new method and leave the old one alone, but the method's own comment already describes the end-of-list meaning for when nothing is current. Other callers might depend on getting back the current index, though, so I still need to check every caller. With an empty list or no current item, the result is `items.size()` either way, so those cases do not change.

The home test should tap ABC Song after Twinkle Star and wait until it shows in `playlist_list`. For each song, it walks up from the title to the view tagged with a `PlaylistItemCell`. It takes the row's mark, which is the `stateIcon` if that is shown and otherwise `cell_playlist_index`. If the mark is text, it must read "2", because only Twinkle Star is current. The mark, `title` and `durationText` must each be shown, have a width above 0, and end at or before the row's width. Each text part needs a contrast of at least 3 against the row's fill. The test reads that fill by casting the row background to a `ColorDrawable`, so it assumes the row background is a plain color.